When the editor and the previewer run as separate processes, the editor saving its properties overwrites values the previewer stored meanwhile, such as a look and feel chosen in the preview. A later save should keep what the other process wrote unless this process changed that key itself.

Today saveProperties reloads the file into a fresh Properties and then puts all of getProperties() on top. But getProperties() holds everything this process loaded at startup, not only what it set. So any key the previewer wrote after the editor loaded that key too gets replaced by the editor's stale copy. That defeats the merge the comment promises. I want to overlay only the keys this process actually set. So setString should also record each key and value in a separate Properties, and the save overlays just that onto the freshly loaded file.

An edge case is a key both processes set. This process's value wins, which seems right for the process that is saving. Other setters besides setString probably need to record into the same set too, and that still needs a look. The test now runs the previewer in its own JVM, picks a look and feel there, and has the editor read the file afterward. It should pin down that the previewer's choice survives an editor save and is used by the next preview.